The sync-state DAO's insert method takes its completion as a project-specific SuspendContinuation rather than Kotlin's standard Continuation. Other code across the app is moving to the standard coroutine types. This DAO should match the rest of the codebase and the SyncStateDao contract.

Right now StreamSyncStateDao.insert accepts a SuspendContinuation, imported from app.coroutines. It builds an UpsertSyncStateCallable and hands that continuation to CoroutineQueries.Companion.execute along with the database and the true flag. Elsewhere in the project, the suspend lambdas are being moved onto kotlin.coroutines.Continuation and SuspendLambda. Compose sentinels are being moved to named companions. So this one signature is out of step. Because insert overrides a method on SyncStateDao, the parameter type has to match whatever that interface declares. The interface probably now expects the standard Continuation, and that still needs a look.

The fix is narrow. I swap the import and the parameter type and leave the callable and the execute call as they are. I should check that CoroutineQueries.execute accepts a standard Continuation. I should also check that no caller still passes a SuspendContinuation and that nothing else depends on the old type. A test should confirm that insert still upserts a SyncStateEntity when it is called from a coroutine.